When the salary tax direct-declaration parameter page opens with no stored parameters, the parent page never learns this child page's id. The parent then can't find or coordinate with the embedded page. The page id should reach the parent whether or not saved parameters exist.

Right now SalaryTaxDirectParamPlugin writes its page id into the parent view's page cache under PARAM_PAGEID only in the branch where stored parameters are found. A comment there says this outright: the default branch skips it. In the fallback path, "istaxdirect" is set to FALSE inside a beginInit/endInit pair, the dirty flag is cleared, and the view switches to VIEW, but nothing is published to the parent. A freshly configured tenant, which has nothing stored yet, is exactly the case where the parent most needs the id. The sibling tax and finance parameter plugins have the same gap.

I'll make the same put into the parent page cache in the default branch and drop the comment that no longer holds. I'm not hoisting it above the branch, because that would restructure the early-return flow. A test should open the page with no stored parameters and assert that the parent cache holds this page's id under PARAM_PAGEID. It should also check that the form still starts non-dirty and in VIEW status.